The text preset list screen still relies on helpers whose names say nothing: a factory in a package called `aq`, a `b_2.B.i` call that builds the list adapter, and single-letter methods (`C`, `x0`) for filling the list and handling taps. Nobody can tell at a glance what these do, which makes the fragment hard to read and risky to change. Rewrite the screen against the ordinary, readable FastAdapter and view-binding APIs. Behaviour must stay the same: the preset names are listed, and tapping one downloads that preset.

Right now `TextPresetListFragment` gets its binding through `ViewBindingFactory.create(this, FragmentTextPresetListBinding::bind)`. It builds its adapter with `b_2.B.i(itemAdapter)`, replaces the list contents with `itemAdapter.C(...)`, and sets up the tap handler with `fastAdapter.x0 { ... }`, which returns `false` through a labelled `return@x0`. Judging by where each call sits, they map to FastAdapter's `with`, `ItemAdapter.set` and the `onClickListener` property. The names are unclear, though, so I read them by context and do not rely on their names.

I am replacing each one with its readable counterpart. The binding will come from `FragmentViewBindingProperty(FragmentTextPresetListBinding::bind)`, which takes the bind function and no fragment argument. The adapter comes from `FastAdapter.with(itemAdapter)`, and list updates go through `itemAdapter.set`. For the click handler I assign a lambda to `onClickListener`. The lambda's last expression becomes `false`, because the `x0` label no longer exists and a labelled return would not compile. The click still calls `downloadPreset(item.presetName)` and still returns `false`, so click handling is left as before.

I need to make sure `FragmentViewBindingProperty` exists in `viewutil` and releases the binding with the view lifecycle, as the old factory probably did. I also need to check that `FastAdapter.with` keeps the adapter's generic type as `PresetItem`, so `item.presetName` still resolves. Any other fragments using `aq` or `vi.b_2` probably need the same treatment. A test should confirm that the preset names appear as items and that tapping an item starts a download for that preset's name.